During a clean, tapping the wall button on the bottom bar is meant to open the virtual wall panel. The first time on a robot, it should also show the wall guide on a grey layer over the map. Each tap on a guide step should move to the next step, and "Got it" should close the guide. Tapping Zone in the panel should select it and show its hint above the panel.

In the clean-times screen this flow does not fully work, most likely the Zone part that needs the map. Nothing checks the flow end to end.

Make the whole flow work in that screen, and cover it with a test a user's finger would follow.

CleanTimesController builds its VirtualWallPanel from robotManager, presenter and viewHost, then gives it the refresh scheduler. It never gives the panel the map presenter. Selecting Zone probably has to act on the map, for example to start drawing a rectangle or to place the centre hint relative to the map and panel. Without the map presenter, the panel can open, but the Zone step either does nothing useful or puts its hint in the wrong place. My fix is to hand mapPresenter to the panel right after the scheduler, in the same constructor where the panel is created. Other controllers that build this panel also need a look, to see whether they already pass it or are missing it too.

The other route would be for the panel to find the map itself through viewHost or presenter. That would hide a dependency the controller already holds and can pass directly. Setting it next to setRefreshScheduler keeps all of the panel's wiring in one place, in one style.

The test should follow a real finger rather than call panel methods. It opens DUControllerActivity, starts a clean with iv_idle_clean, and waits until iv_clean_left is shown, reporting the status text on failure. Before tapping, it clears the VWALL guide flag for this robot's did, because the flag lasts for the app's run and could hide the guide. It then steps through the guide, checking that each step hides itself and shows the next. "Got it" has to leave the guide hidden and vwall_ui shown.

For Zone, I tap the first child of vwall_rect_btn, since that is what a finger actually lands on, and then let the main looper run for a second. The assertions are that Zone is selected, that center_hint is shown with non-empty text, and that its bottom edge sits at or above the top of vwall_ui in window coordinates. That position check only means something with a fixed screen size, so the test pins the qualifiers to w360dp-h760dp.